Several comments in the main menu class, and at least one in the pause menu's resume listener, refer to identifiers that no longer match the code. Examples are signInButton2/signOutButton2, setSignedIn, buildSettingsButton, labelStyle2 and effectRight. Someone reading the build-order note or the doc comments on the score display, the sign-in button creation and the cell refresh gets sent to names that are out of date. The comments should name the members the code actually uses now, so the documented ordering and pairing rules can be trusted.

In the MainMenu constructor, a comment explains why buildLevelButtons, buildOptionsPage and the other builders run in a fixed order. It says buildOptionsPage creates signInButton2 and signOutButton2 for setSignedIn. The doc on delaySplashBlack and the inline note in the settings page builder also say setSignedIn attaches one of the two buttons. The code now calls those members playGamesSignInButton and playGamesSignOutButton, and showSignInButton is what attaches one of them, so all three comments need those names. The buildScoreDisplay doc pairs the score button with the share button "in buildSettingsButton", but the share button is built in buildShareButton. The updateCells doc calls the finished-cell style labelStyle2, and that style is now doneLabelStyle.

This is a comment-only edit. I keep the meaning of each note, meaning the build-order dependencies, the shared width, height and x offset of the score and share buttons, and which style each cell gets, and only swap the names. I leave the odd method name delaySplashBlack alone. Renaming a method is a wider change than fixing documentation, and its doc already says what it does. The constructor comment wraps differently because the longer button names make the line longer. I rewrap it rather than shorten it.

The same staleness shows up outside this file. The ResumeListener doc comments mention effectRight, but the flag they mean is gameFrozen, so those comments move together with these. Before I finish, I should search the project for any comment still using the old names. No test is needed because behaviour does not change. A normal build is enough to confirm nothing else moved.